In the lumber view model, the state and lookup maps for the two reference lists carry misleading names. The tree-type list is called plain "lookups" and its maps "titleByValue"/"valueByTitle". The board-sort list is called "periods", with a comment about time labels for filtering, which it has nothing to do with. The combine lambda also calls its loading flag "uiState". Anyone reading or extending this code is pointed the wrong way. Please rename everything so each name says what it holds, with no change in behaviour.

Right now the view model keeps two MutableStateFlow lists of (title, value) pairs. The first, lookupsState with its read-only lookupsFlow, is filled from lookupRepo.treeTypeFlow(). The second, periodsState with periodsFlow, is filled from lookupRepo.boardSortFlow(). Each collector writes its list and then calls rebuildMaps(). That function clears and refills four lazy maps: titleByValue and valueByTitle for tree types, and periodTitleByValue and periodValueByTitle for board sorts. The comment above the second collector says those are time labels for filtering lumber. That is plainly wrong, since the data is board sorts. The "period" names probably go back to wherever this code was first written, and nobody updated them.

The fix is purely naming. The tree-type pair becomes treeTypesState/treeTypesFlow. The board-sort pair becomes boardSortsState/boardSortsFlow. The maps become treeTypeTitleById/treeTypeIdByTitle and boardSortTitleById/boardSortIdByTitle. I'm calling the second element of each pair an id rather than a value, because it is the key the title is looked up by. The period loop also has a pointless local, index = value, which I'll drop so it reads the same as the tree-type loop. The comments need updating too. The collector comment should say board sorts. The comment in rebuildMaps should say title/id instead of title/value. Its note that all four maps are rebuilt on every call, and that the later pair wins on duplicates, stays true.

I could also merge the two collectors or give them a shared helper, since they are nearly the same. I'm leaving the structure alone on purpose. This change should be a rename that is easy to review and cannot change behaviour. Restructuring would mix two kinds of change and make it harder to check that nothing shifted. For the same reason I'm keeping the (title, id) destructuring order exactly as it is. Swapping it by accident would turn every lookup inside out with no compile error, since both elements are Strings.

In the combine over filter state, loading, selected lumber and lumbers, the lambda parameters are filterState and uiState. The second is actually the loading flag passed into UiState, so calling it uiState is confusing. I'll rename them to filter and isLoading, and keep the positional order in the UiState constructor call unchanged. All the renamed members are private, so callers outside this class shouldn't be affected. Anything inside the class that reads the old names, in parts of the file I'm not touching here, still needs a check, but the compiler will flag any reference I miss.

A test should fix the behaviour so the rename is shown to be neutral. Feed known pairs through fake treeTypeFlow and boardSortFlow sources. Then check that a title resolves to its id and an id to its title for both lists, and that an update to one list leaves the other list's maps intact. A duplicate title or id should resolve to the last pair. It is also worth asserting that the loading flag and filter end up in the right UiState fields.